Three Robolectric test classes each declare their own fake MediaStore content provider: one in the gallery video-file test, one in the home gallery test, and one in the local-data test. They all register under the "media" authority, hold their rows in a static companion, and have drifted apart. One sorts rows and one does not, one records query arguments, and they record delete requests in different ways. I'd like a single shared fake that all three tests use, so the fake behaves the same everywhere and a new test doesn't grow a fourth copy.

Today the gallery video-file test declares a nested FakeMediaStore. It answers queries with its rows in the order stored. It handles only the create-delete-request call, asserting the method name with assertEquals, and it records one list of URIs in `requested` plus the PendingIntent in `request`. The home GalleryTest has a top-level GalleryMediaStore that sorts rows by the column named in the sort order and reverses for DESC. It reads the extras with the literal keys "clip_data" and "result", and appends each request to a `deleteRequests` list. LocalDataTest has FakeMediaProvider, which returns rows unsorted, records `lastArgs` and has no call support. Three providers registered under one authority with slightly different semantics make it easy for one test to pass against a fake that doesn't match what another test assumes.

I'll move to one FakeMediaStore in the shared test package (com.example.chatgpt) that is the union of these behaviours. It records `lastArgs` on every query and sorts by the requested column and direction. It checks the method is MediaStore.CREATE_DELETE_REQUEST_CALL and reads the clip via MediaStore.EXTRA_CLIP_DATA instead of a literal key. It appends each request to `deleteRequests`, keeps the PendingIntent as `lastRequest`, and returns it under MediaStore.EXTRA_RESULT. I prefer an accumulating list over the single `requested` field because GalleryTest already relies on seeing how many requests were made. A single-value field would lose that, while the list still lets the video test assert exactly one request with `single()`. I use `check` rather than a JUnit assertion inside the provider so the shared class doesn't depend on test assertion libraries.

Sorting is the main behavioural change for the two tests that didn't sort before. The query splits `sort` with `!!`, so every caller must pass a sort order of the form "COLUMN DIR". That column must also be in the projection and hold a Long. LocalData's fetchGallery probably does pass a sort order, but that still needs a look. If it sorts by date added descending, LocalDataTest's rows come back in the same order they are listed, so its assertions hold. The video test has a single row, so ordering can't affect it.

Because everything lives in a companion object, state leaks between tests. GalleryTest already clears `deleteRequests` in its @Before. The video test's openDetail needs to clear `deleteRequests` too, before setting rows, or `single()` fails when another test ran first in the same JVM. `rows` is reassigned in each setup, so it needs no extra reset. `lastArgs` and `lastRequest` are overwritten by each query and call.

In the video test I drop the nested class and all the now-unused imports: PendingIntent, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor and Bundle. I keep Uri and MediaStore, which the test still uses for the expected URI and for MediaStore.AUTHORITY. The delete assertion becomes `deleteRequests.single()` against the list with the image URI for id 7, and the launched intent sender is compared with `lastRequest`. GalleryTest and LocalDataTest switch their references and registrations to FakeMediaStore the same way.

What the tests should pin down doesn't change. Deleting from the detail dialog issues exactly one MediaStore delete request for the right content URI and launches that request's intent sender. The app returns to home and leaves the file in place until the user answers. The other two suites should keep asserting their existing ordering, filtering and query arguments, now against the shared fake.